Clean up the cases where a method stores a value in a local variable only to return it on the next line, as in the two `getStringListValue` overloads in `MSPreferenceManager`. This is a readability and static-analysis cleanup. It should change no behaviour, so each method must still return the same value as before.

Both `getStringListValue` overloads, the one taking only a key and the one taking a file name and a key, read a set with `getStringSetValue`. They turn that set into a list and store it in a local `list`, which they then return straight away. The same pattern shows up elsewhere: `DayWheelAdapter` formats a date into a local before returning it, and `TextMessageUtil` does the same in `getMsgContent` and `getPlayMsgValue`. The local adds nothing and linters flag it. I'll return the conditional expression directly.

The null handling must stay exactly as it is. A null set still gives a new empty `ArrayList`, and otherwise the list is a copy of the set. The caller still gets a fresh, mutable list either way. I'm not going to refactor the two overloads into one shared helper, since that goes beyond this cleanup. Nothing else depends on the local, so no callers change. A test should check that a missing key yields an empty, non-null list and that a stored set comes back with the same elements.